The in-store (offline) coupon use screen should tell the cashier since when the coupon has been shown and until when it can be used. The "shown since" time must survive reopening: it stays at the first time the member opened that coupon for use. Today the screen's presenter factory is wired to unrelated view-model and helper types, so none of this can be supplied.

CouponOfflineUseFactory holds four providers: the activity info, the display data, and two more typed as StoredValueViewModel and ComposeHelper. Those last two have nothing to do with offline use. The presenter now needs two collaborators instead. The first is a use case that formats the "shown since" and "usable until" texts from string resources. The second is a repository that keeps each coupon's first-shown time in shared preferences. So I retype settingsProvider and helperProvider to Provider<OfflineUseCase> and Provider<OfflineUseRepository>, in both the fields and the constructor, and import them from offlineuse. I keep the field names, so anything that reads or builds this factory only has to change what it passes. Whatever builds the factory still needs a look, so it hands in the new context-based factories for these two types.

The factory's get() should pass the providers to the presenter in its constructor order: info, display data, use case, repository. A test should pin down that the first shownSince call stores the given time. A later call with a different time should still return the stored one. The key should fall back to the coupon id when there is no member coupon id. usableUntil should return null when displayData is null.